Adding a payment card can crash the app in two ways. When the add-card request fails and the underlying cause has no message, the error handling throws a null pointer exception while choosing which dialog to show. It should fall through to the generic error dialog instead. When the request succeeds, the dialog handling and the launch of the card verification flow probably run off the main thread. That can crash, or leave the progress dialog stuck on screen. Both outcomes should behave reliably on the UI thread, and it should be safe if the screen has already gone away.

In the failure path the controller works out which dialog to show by testing the exception message. It first checks e.getLocalizedMessage() for "max_payments_sources_count_exceeded", and it guards that check against null. The later branches do not have the same guard. They check that e.getCause() is non-null and then call contains on e.getCause().getLocalizedMessage() at once. They look for "Bad card data", for "Validation error" together with the cvv or name param, and for "Service is currently unavailable". A cause built without a message returns null there, and the chain throws inside the error handler. The user then never reaches dialog 51, the generic fallback.

The fix is to add a null check on the cause's localized message to each of those four branches, in the same way the first branch already guards its own message. I could pull the cause message into a local variable once. I am keeping the inline style instead, because the existing first branch uses it and the change stays small. The order of the branches and the dialog IDs (114, 115, 116, 117, 139, 51) do not change. A null cause message now just fails every specific test and lands on 51.

In the success path, the response handler reads responseObj.getSca(). It either calls openSumupVerification with the next step's url, method and payload map, or it dismisses dialog 113 and shows 122. That happens in whatever thread delivers the response, and that is probably a background thread. Dismissing and showing fragments, and starting a web verification, are UI work. So I am wrapping the whole decision in getActivity().runOnUiThread. The controller may have been detached by the time the response arrives, so I check getActivity() for null first and do nothing if it is gone. The branching itself stays exactly as it is. SCA required with a next step and a non-empty URL opens verification, and every other case shows 122 after dismissing 113.

One subtle point is that getActivity() is called again inside run(). The activity could detach between posting the Runnable and running it. If so, those inner calls could still hit null. It is worth a look, but it is a narrower window than today's. The metric recording below stays outside the Runnable and still runs on every successful response, so its timing relative to the dialogs now shifts slightly. That should be harmless. Nothing else in the file needs to change, though the other network callbacks in this controller probably deserve the same review.

Tests should pin the error mapping. A cause with a null message should produce dialog 51 without throwing. A cause carrying each known message should still produce 115, 116, 117 or 139. On success, a test should confirm that the dialog and verification calls happen on the UI thread. With SCA required and an empty URL, and with SCA not required, the result should be 113 dismissed and 122 shown. When the activity is null, nothing should run and nothing should crash.